The home activity's imports point at names that no longer exist: the news page-indexer host sits under the wrong package, and the no-argument callback type is taken from the JVM functions path. The file should compile against the real declarations so the home screen keeps building.

Right now the file imports NewsPageIndexerHost from a bare `news` package. Other files in the project already import `app.news.PageIndexerHost`, so the actual interface probably lives there under a different simple name. The fix is to import it from `app.news` and alias it as NewsPageIndexerHost, so every use in this file stays unchanged. For Provider, the file currently aliases `kotlin.jvm.functions.Function0`. I want this Kotlin source to use the plain `kotlin.Function0` type instead. The Java helpers, IndexedInvoker and InternalCallback, now implement `kotlin.jvm.functions.Function0<Unit>`, and from Kotlin they should be usable wherever a `() -> Unit` is expected.

Aliasing the imports is a smaller change than renaming every reference in a large activity. It also matches how the sibling files now alias listener types. Still to check: that nothing in this file relies on JVM-only members of Function0, and that the other aliased imports resolve. The test that matters is a clean compile, plus the news page and the callback wiring still working at runtime.